The HTTP callbacks that implement callback on HttpJsonAsyncOptions.HttpJsonOptionsCallback use meaningless parameter names like b, flag, s and httpjsonasyncoptions. That makes the handlers hard to read and inconsistent with each other. They should use descriptive names consistently, with no change in behaviour.

In EmpAllowanceCallback the callback takes (boolean flag, String s, HttpJsonAsyncOptions httpjsonasyncoptions). It checks flag, resets fragment.allowances, and parses s with JSON.parseObject before running Gson. The names say nothing about what the values are. The other callbacks use b or flag for the same things, so the same idea reads differently in each file. I will rename the parameters to success, result and options, and update the two uses inside the method body. Everything else stays as it is: the date pattern, the list reset and the payItems handling, which the existing comment flags as duplicating rows on repeated callbacks.

This is a pure rename, so behaviour does not change. Java binds overriding methods by signature, not by parameter names, so no caller is affected. The sibling callbacks get the same treatment. Some of them keep httpJsonAsyncOptions as the third name. No new test is needed. The existing behaviour, and a clean compile, are enough to show nothing broke.